The level screens hard-code the 1020x680 play area in several places: the yellow background draw, the white overlay width, and the out-of-bounds death check. The same numbers are repeated across Level44–50, LevelTemp and others. Changing the game's dimensions currently means hunting down every literal, and it is easy to miss one. The game size should be defined once and used consistently everywhere.

In Level49's render method, the literal 1020 appears three times and 680 twice. The bg_yellow background is drawn at 1020 by 680. The player counts as dead when getX() is below -50 or above 1020, or getY() is below -50 or above 680. The bg_white overlay is drawn 1020 wide, with counter as its height. The sibling levels repeat the same numbers, and Level44 uses 1020f/680f float literals. These are all the same fact about the playfield, so I'll point every use at the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT.

The -50 lower margin is not a screen dimension, so it stays a literal. The counter height also stays as it is. Comments that mention 1020x680 probably still read correctly as long as the constants hold those values. Level44's note about centring at x = 510 (half of 1020) still needs a look, because it depends on the width too. I need to make sure each file imports Constants, and that the constants' types fit both draw() and the float comparisons. A test should check that the death bounds stay exactly as they were: strictly greater than the width or height, and strictly less than -50.